Our view binding classes look up child views through `j0_2.g`, an unclear helper in `app.parcel2`, instead of the standard view binding utility. We want these lookups, starting with MapWithGradationBinding, to use the library's own child-view lookup. The bindings should read like ordinary view binding code, with the same null-check behaviour.

In MapWithGradationBinding's bind method, each child is fetched with `j0_2.g(id, rootView)`, cast to ImageView or RelativeLayout, and null-checked. A null result breaks out of the `missingId` block so the error can name the id. The helper's name says nothing, and it takes its arguments in (id, view) order. I need to confirm it behaves like `ViewBindings.findChildViewById(rootView, id)`. My understanding is that it returns the view or null, but that still needs a look before I rely on it.

I am swapping in `androidx.viewbinding.ViewBindings` rather than inlining `rootView.findViewById`, because it matches what standard view binding code calls. Argument order flips, so every call has to be rewritten with care. The casts, the order of lookups (imageView, then map) and the `missingId` flow stay as they are. The same change goes into the other binding classes that import `j0_2`. A test should pin down two things: a layout missing `map` still reports that id, and a complete layout binds both views.